When the turnover forecast conversion inserts a new header, the details converted afterwards take their header id from the header object, which never receives the id the insert returned. New headers therefore get details with the wrong header id. Details must link to the header that was found or inserted.

In the conversion loop, `id` holds either the id of an existing header found in the database or, when `id == 0`, the value returned by `customerMgr.addTurnoverForecastHeader(tfh)`. Later code that writes the details reads `tfh.getID()`, not `id`, so for newly inserted headers the object still carries whatever id it had before the insert, probably zero. An existing comment even notes this gap. The fix is to call `tfh.setID(id)` once the found-or-add block finishes, so both paths leave the header object holding the right id.

I could instead change the later reads to use `id`. But `tfh` may be passed on or read in more places than I know about. Setting the id on the object keeps it consistent everywhere, and the stale comment goes away. One edge case is a failed insert: `id` probably stays 0, so `tfh` gets 0, which is no worse than today. That path still needs a look. A test should convert a week with no existing header and check that its details reference the newly inserted header id.